The title rows in the course column list show the wrong data and open the wrong place. The second slot reads its name from the row's course list instead of its channel list, and whether it is hidden depends on that list's size too. The heading text is not the row's own title. Tapping the first slot opens the second channel, and tapping the second slot opens a third channel, passing only a name and no id. Each title row should show its own title and its first one or two channels, and each slot should open the course list for the channel it shows.

In `setTitleItem` the heading comes from `getChannelInfo().getChannel_name()`, and the first slot comes from `getList().get(0)`. The second slot, though, uses `getVideoList()`. Its size decides whether `linear2` is INVISIBLE, and entry 1 is cast to `CourseListInfo` for `getCourse_Name()`. A title row describes channels, so the second slot should use `getList()` like the first. The heading should be the bean's own `getTitle()`. `getChannelInfo()` probably is not the right source for a title row and may not even be set on one.

The click handlers are off by one. The first slot's listener starts `VideoListActivity` with the `Channel_id` of `getList().get(1)`. The second slot's listener reads `getList().get(2)` and sends only a `Channel_name` extra, with no id. A title row holds one or two entries, so index 2 overruns its list. Index 1 also overruns it whenever the row has one entry. I map slot one to entry 0 and slot two to entry 1, and both pass a `Channel_id`. I build that id as a string with `"" +`, because `VideoListActivity` probably reads it as a String extra; that is worth a check. For the second slot I also pass the name under `Channel_Name`. I still need to look at which key the activity actually reads, since the old key was spelled `Channel_name`.

I keep the second slot INVISIBLE rather than GONE for one-entry rows, so both row shapes share a layout. With one entry, the second slot is never filled, so its listener should not be reached in normal use. I am not adding any handling for a non-null but empty `getList()`. Both the display and the first click still read entry 0 without a guard.

A test should build a title bean with two channel entries and check a few things. Both names should appear, and `linear2` should be visible. The heading should equal `getTitle()`. Tapping slot one should start `VideoListActivity` with entry 0's id as a string. Tapping slot two should start it with entry 1's id and name. A one-entry bean should leave `linear2` INVISIBLE, whatever its video list holds.